Payment options can no longer be built. The shared "catalog_graphql_client" dependency is now provided under the new network client type. PaymentModule still requests the old GraphQlClient, so the lookup fails at resolve time. Payment options should resolve again, consistent with the catalog and data modules.

Right now the factory for PaymentOptionsRepositoryImpl asks Koin for a GraphQlClient under the qualifier named "catalog_graphql_client" and casts the result to GraphQlClient. The comment says that name must match what DataModule uses. DataModule, CatalogModuleKt, the product feed DependencyModule and CatalogModulesKt are all moving the same lookup to GraphNetworkClient from ua.midanor.b2c.core.network.graph. Koin resolves by the class plus the qualifier, so once the registration is keyed by the new class, the old-class request here finds nothing and fails. Matching the name alone is not enough.

I keep the qualifier string exactly as it is and change only the requested class, the declared variable type, the cast and the import. Renaming the qualifier would also break the shared-name contract. PaymentOptionsRepositoryImpl's constructor probably has to accept GraphNetworkClient too, and that still needs a look. A test should start Koin with all these modules and resolve the payment repository, so a type or qualifier mismatch shows up.